The interstitial ad fetcher misbehaves on bad or repeated fetches. When the served XML is malformed, the failure never counts toward the retry limit, so a feed that stays broken is retried forever and the ad is never torn down. Each parse appends to the app list instead of replacing it, so retries and repeat fetches pile up duplicates and leftovers from half-parsed documents. Calling fetchAd again on the same ad does not start a fresh round of attempts. The stream opened for each fetch is never closed. Also, closing the ad screen after destroy crashes because no listener is left.

Right now the fetch loop in the runnable retries while `succeeded` is false and `trying` is under 10. Its comment says `trying` only grows on IOException, and indeed the XmlPullParserException handler in `xmlParse` logs and reports NETWORK_ERROR but never increments it. So a feed that is reachable but malformed loops indefinitely and destroy() is never reached. `xmlParse` also adds each app at its closing tag into the shared `appslist` and never clears it. A document that breaks after its first app leaves that app behind, and every retry adds another copy. It also passes `url.openStream()` straight into the parser and never closes it.

I'll make parser errors increment `trying` like I/O errors do, and fix the loop comment to match. I'll clear `appslist` at the start of each parse. I clear it right after the stream opens and the input is set, not at the top of the method, so a failed connection leaves the previous list alone. A parse that fails mid-document still keeps what it read up to the failure, and the next attempt starts clean. In fetchAd I reset `succeeded` and `trying` before starting the thread, so a second fetch after a success actually runs and gets its own ten tries. I'll hold the stream in a local and close it in a finally block, ignoring close errors.

Separately, the InterstAd activity's onDestroy calls `listener.onAdClosed()` unguarded, and destroy() nulls the listener, so it needs a null check. Tests should serve XML with one good app followed by a broken one. They should check that repeated failures leave exactly one app in the list, that a recovered feed succeeds, and that a repeat fetchAd succeeds without duplicates. With the bad feed restored, exactly ten NETWORK_ERRORs should arrive before the listener is cleared. Destroying the screen after destroy() should neither crash nor emit events.